On the all-bookings screen, accepting or rejecting a booking sometimes acts on the wrong row. When the network call returns, the handler removes or opens whatever booking now sits at the tapped position. If the list has changed in the meantime, for example after a refresh or another removal, a different booking disappears from the list, or the details screen opens with the wrong booking. Separately, if no auth token is stored, the pending-bookings load gives up but the screen keeps showing the loading state. It should stop loading and show the empty state.

The click handler for tvReject and tvAccept captures the position p and uses it inside the asynchronous callbacks. After a reject, and after an accept that comes back with 204, it calls adapter.removeItemAt(p). After a 200, it serializes adapter.getItemAt(p) into the bundle for the order details screen. Those callbacks run later, so by then index p may point to a different booking, or past the end of the list. The position is only valid at the moment of the tap. Reading it afterwards is the bug.

My fix is to take the booking out at tap time, as `val booking = adapter.getItemAt(p)`. In the callbacks I look up its current index with adapter.getAllItems().indexOf(booking) and remove it only when that index is at least 0, so a booking that is already gone becomes a no-op instead of a wrong removal. The 200 path serializes the captured booking directly. I could instead have checked that p is still in bounds, but that still removes whatever booking now sits at that index. Tracking the object is the correct fix. indexOf depends on BookingModel equality. If it is a data class, a second booking with equal fields could match first, but that seems unlikely with distinct _id values. Probably worth a look. The request arguments still read getItemAt(p) synchronously, which is fine because that happens at tap time.

In getPendingBookings, a missing "auth" token returns early after isLoading().set(true) and never clears it. I'll reset loading to false and set noData to true before returning, so the screen shows the empty state. Tests should cover these cases: a reject whose list shifts before the callback removes the right booking, a booking that is already gone removes nothing, a 200 passes the tapped booking to details, and a missing token leaves loading false and noData true.